The speed-test screen still reads server entries (count, enable flags, names, HTTP/TCP addresses and ports) through the old settings table on `Config`, and it sizes its chart, content area and bottom touch zone with the old soft-key height helper. Shared runtime configuration now belongs in the application state holder, and the bar-height accessor has been renamed, so this screen no longer lines up with the rest of the app. Bring it in line so it compiles against the current `Config` and `AppState` and reads the same server data as the server-selection screen.

Today `SpeedTestScreen` gets every server detail from `Config.settings`. It starts by reading "addcount" and parsing it into `serverCount`, returning early when the settings table is null. It then loops over "selectenable"+i to fill `enabled`, and for the enabled entries it reads "nameaddr"+i into `serverNames` and "selectenable"+i again into `serverEnabled`. Later, when a test runs, it picks "httpaddr"/"httpport" or "tcpaddr"/"tcpport" for `serverIndexes[currentIndex]`, depending on `PageCanvas.isHttpConnection()`. Its layout uses `Config.getSoftKeyHeight()` in four places: the chart bounds, the content height in paint, and the hit test for the bottom bar in both pointer-press and pointer-release.

The reason to touch this file is a project-wide reshuffle. The configuration map now lives in `AppState.config`, and `ServerSelectScreen` already reads "addcount", "connectfirst", "visible"+i, "nameaddr"+i and "selectenable"+i from there. The soft-key height helper is now `Config.getBarHeight()`. Other screens are moving to renamed accessors in the same pass, such as `getButtonBgColor` and `keyFire`. If this screen keeps the old names it probably stops compiling. Even if it did compile, it would be reading a different table from the one `ServerSelectScreen` writes "connectfirst" into, and the two screens could disagree.

I could leave a forwarding `settings` field on `Config`. That would keep two names for one map, and the rest of the codebase is clearly switching to `AppState`, so I'm replacing the references directly. I'll add `import app.AppState` and swap each `Config.settings.get` for `AppState.config.get`. The null guard moves with it and now checks `AppState.config == null`. Without that, the early return would test a field that no longer means anything, and the later `get` calls could throw. The four `getSoftKeyHeight()` uses become `getBarHeight()`, and I'll assume it returns the same bottom-bar height. That is worth a quick look in `Config`: if the value differs, the chart height and the touch zone where `touchZone = x * 3 / getWidth()` is computed would shift.

I'm not changing behaviour otherwise. The parsing stays as it is. A null "addcount" gives zero servers, and the existing try/catch blocks still handle a malformed "selectenable" value. The HTTP/TCP branch and the index lookup stay the same. One edge case to keep in mind: while `AppState.config` is still null at startup, the method returns after setting `serverNames`, `serverEnabled` and `serverLatency` to null. That matches the current behaviour.

I'll also grep for any leftover `Config.settings` or `getSoftKeyHeight` references in files I haven't opened yet, because both are probably gone now. `Config.titleBarHeight()`, `Config.scrollBarWidth` and `Config.keyDown` appear unchanged in this file, but I should confirm they still exist.

For testing, I'd seed `AppState.config` with an "addcount", a mix of "selectenable" values, names and HTTP/TCP addresses and ports. The screen should list only the enabled servers, in order, with empty strings where names are missing, and return the right address and port for each connection type. A null config should leave the arrays null without throwing. A pointer press inside the bottom `getBarHeight()` band should still set `touchState` to 1, and a press just above it should not.